Across the codebase, shared state on GameCanvas2 (screen width and height, the tick counter, levelGen, activeScreen, key and pointer flags, overlay and so on) is read and written through a null reference cast to GameCanvas2. It reads as if it should throw a NullPointerException, confuses anyone maintaining the UI code, and draws compiler warnings about static access through an expression. Every such access in SpeechBubble and the other affected classes should instead refer to GameCanvas2 members directly by class, with no change to how bubbles, overlays, message boxes or missiles behave.

In SpeechBubble, both painting and updating reach into GameCanvas2 through expressions like ((GameCanvas2) null).width. The painting code uses activeScreen to decide whether to draw at all, levelGen.generated to skip drawing when the bubble is the active widget, width and height for the clip, and tick to bob the sprite up and down. The update code uses levelGen.buildLevel and spawnUnits once the delay hits zero, runs its targeting only when tick % 3 == 0, and uses width and height to keep the bubble on screen. This only works because Java resolves static members from the declared type and never dereferences the null. So these members are effectively static, and the cast is just an odd, unclear way of naming the class.

The problem is readability, not behaviour. A reader sees a null being dereferenced many times per method and either assumes a latent crash or has to stop and remember the static-access rule. The compiler and IDE also flag every one of these sites, which buries warnings that matter. The fix is to write GameCanvas2.width, GameCanvas2.tick, GameCanvas2.levelGen and so on. The semantics stay exactly the same: the same fields are read and the same static methods are called, in the same order.

I could introduce a local holding the canvas, add accessor methods, or use static imports so the bare names appear. A local or accessor would suggest there is an instance involved when there is none. Static imports would hide where width and tick come from, and in SpeechBubble those names could easily be confused with the bubble's own position and queue dimensions. Plain class-qualified access is the smallest, most honest rewrite, and it is purely mechanical, so it's easy to review.

The one edge case worth thinking about is a member that is not actually static. Through the null cast, such a member would throw at runtime. Through the class name, it won't compile, so the compiler will find any such case for me. Methods called this way, such as drawIcon, flushKeys and flushPointer, need to be static for the new form to compile too. The same pattern appears in Actor.refreshLevel, MessageBox, Overlay, Animation.render and Missile, where screenWidth and animTick are accessed this way, and probably in further files. I'll convert all of them together so the codebase uses one consistent form, then search for any remaining "(GameCanvas2) null" or "(GameCanvas2)null" spellings, with and without the space.

Since nothing about behaviour should change, the main check is a clean build with the static-access warnings gone. A useful regression test would drive SpeechBubble's update across a tick multiple of 3 and confirm that targetX and targetY land where they did before for a given width and height. That includes the narrow-screen branch below 220 and the landscape branch where width exceeds height. A paint call should also still clip to the full canvas size.